LeaderLatchManager and the BookingSource workers it creates still depend on AppContext. The rest of the codebase is moving to ContextManager as the single context type. The leader latch code should take a ContextManager so callers can hand it the same context they use everywhere else.

Right now LeaderLatchManager imports com.lorlator.core.AppContext. It keeps that type in its context field, which the Javadoc describes as the source of settings, leader election and the notifier. The constructor accepts it, and createState passes it into new BookingSource. Across the codebase, call sites are switching to com.lorlator.core.ContextManager. This includes SqlJob, CourseJob, ConnectionBoundFactory, SessionCache, and getContextManager in ReportContextImpl and ReportContextAdapter. So this class has to follow, or callers holding a ContextManager will not compile against it.

I change the import, the field type, the constructor parameter and createState's parameter. I don't add an adapter that wraps an AppContext, because that would keep two context types alive in parallel. BookingSource's constructor receives the same object, so it probably needs the same switch. I still need to check that, along with any subclasses or tests that override createState. Behaviour stays unchanged apart from the types. A test should build the manager with a ContextManager and confirm createState hands that same instance to the new BookingSource.